In the Insta saver's Downloading tab, a pasted post stays in its in-progress state after all of its files have finished downloading. It should switch to the finished state, with the row menu and a tap that opens the gallery, without the user having to leave and reopen the screen.

The download service's callback in Activity_Instadownload is empty in onFinished(String), and the comment above it says completion triggers no UI change. The row in DownloadFragment.items is read from the database when the post is fetched. Nothing updates that in-memory copy, so it keeps its old pageStatus even after the stored record reaches 2. I could reload the whole list from DownloadManager. Patching the single matching row is lighter and leaves scroll position and the other rows untouched.

The callback runs on a binder thread, so the work has to go through runOnUiThread. I look up the row with indexOf on a DownloadRecord key that has only pageUrl set, which probably relies on DownloadRecord.equals comparing pageUrl. That needs checking. The fragment or its items may be null if the tab isn't built yet, and the URL may not be in the list, so those cases should do nothing. After setting pageStatus to 2, I call notifyItemChanged for that position only. A test should paste a link, wait for the files, and check that the row shows the finished state and the stored record has pageStatus 2.